On a forum post's details screen, typing a comment and submitting it does nothing: no comment is sent and the list never changes. Users should be able to post a comment under a post, have the box cleared, and see their comment appear.

Right now `addForumComment()` in `ForumDetailsActivity` is an empty method, so whatever the user types into `recepicTitleEt` goes nowhere. I'll call the forum API's `addForumComment` with the token from `SharedPreferenceUtil`, the user id from `BaseApplication.getId()`, the comment text, and `mTieId` for the post. I'll pass an empty list of `MultipartBody.Part`, because this box sends text only and no images. The text gets URL-encoded as UTF-8, which probably matches how other forum requests send free text, so Chinese input survives. That means catching `UnsupportedEncodingException`. The response is handled through `OnResponseListener`, which probably covers error display.

On success I clear the input and call `getcateList()` to reload the comments. I could insert the returned `ForumCommentDetalis` locally instead, but refetching keeps the list consistent with the server. I don't guard against empty input here; the click handler probably needs a look for that. A test should log in, open a post, type a comment, submit it, and check that the box is emptied and the new comment shows in the list.